The ad-unit id fields on DialerPlayer and several fields on KeyShapeActivity have names that mislead the reader. The native ad unit id is called appId, the interstitial id is called privacyUrl, and the banner id is called gifListUrl. In KeyShapeActivity, the Done button is named img_rate, the selected key icon is image_color, the loaded native ad is fullScreenAdPubMatic, and the ad row is lytLoader. Anyone reading the ad-loading code is led to believe a privacy URL is being passed as an ad unit.

Rename these fields so each name says what the field holds. Behaviour must stay the same, and the existing tests must keep passing.

Today ConsentManager.onDataChange reads four strings from the database. It stores "banner_id" into DialerPlayer.gifListUrl, "native_id" into appId, "launch_interstitial_id" into adUnitId, and "interstitial_id" into privacyUrl. Every activity then builds its ads from these. NativeAdBuilder gets appId. AdHelper.load gets privacyUrl as the interstitial unit. AdView.setAdUnitId gets gifListUrl. The values are correct, but the names describe the wrong things. Nothing in the code uses privacyUrl as a URL or gifListUrl as a gif list. They are ad unit ids and nothing else.

I will rename them after the database keys they come from: bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId. adUnitId already reads as an ad unit id, so I leave it as it is. It might fit better as something like launchInterstitialAdUnitId, but that widens the change. Since these are public static fields, every reader has to move with them. That means SettingActivity, SpeedDialActivity, SelectGifActivity, ShowImageGifActivity, KeyShapeActivity and the assignments in ConsentManager. Before finishing I still need to search the whole project for any other reference to the old names.

In KeyShapeActivity, the view with id 2131230993 is the Done control. Clicking it saves "dialer_key_bg" and "dialer_key_icon" and moves on, so I rename img_rate to doneButton. image_color holds a value from BitmapHolder.keyIcons that is written under "dialer_key_icon", so it becomes keyIcon. DialerClickListener assigns that field when a row is tapped, so it has to change too. I keep image_bg as it is; its name is acceptable, and leaving it limits how far the change spreads.

fullScreenAdPubMatic is of type Pb. NativeAdListener assigns it when a native ad loads, and onDestroy releases it by calling e(). It is the native ad, so I name it nativeAd. lytLoader is the LinearLayout that NativeAdListener uses as the ad row next to adContainerView, so it becomes adLayout. NativeAdListener reaches into KeyShapeActivity's public fields directly, so its owner branch needs both new names.

I considered replacing public field access with accessors, or moving the ad ids into a dedicated holder class. That is a bigger redesign and would touch more of the ad flow than a rename should. Keeping the fields public and static, in the same places, keeps this change purely about naming. The reads, the database keys and the order of assignment all stay identical.

For edge cases, I need to keep the existing comments truthful. The comment in onDestroy says the field stays null unless it is assigned elsewhere, and that is still accurate after the rename. The fallback branch that indexes keyBackgrounds and keyIcons by "dialer_pos" does not change at all. For tests, KeyShapeTest clicks img_rate in several places, and those calls should click doneButton instead. Those tests already pin down the important behaviour. A pick saves the paired background and icon. Pressing Done with no pick saves the pair for the stored position. The interstitial counter cycles through 1, 2, 0. A loaded ad is shown instead of navigating away. If all of these pass unchanged apart from the field name, the rename has not altered behaviour.